The hostel student list screen still builds its student live data and its view model through the short helper calls `l.r.a.h` and `l.r.a.a`. Their names do not say what they do, and readers have to guess what arguments like `null, 0L, ..., 3` mean. Sibling fragments are already being moved to the named AndroidX calls. This screen should match them so its view model scoping and live data setup read plainly.

Right now `onViewCreated` passes `l.r.a.h(null, 0L, new HostelStudentListContinuation(viewModel, null), 3)` to `observeLiveData`. The trailing `3` looks like a default-argument mask, so the context and timeout are probably taken from defaults rather than from the `null` and `0L`. The constructor builds `viewModelLazy` with `l.r.a.a(this, Reflection.getOrCreateKotlinClass(...), new ViewModelStoreProvider(ownerProvider), null)`, and its comment says the view model is scoped to this fragment's own store. The other fragments in this batch swap the same helpers for `FragmentViewModelLazyKt.createViewModelLazy` and `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)`. I'll use those same calls so the code reads the same across screens.

The main edge case is passing the defaults explicitly. `liveData` normally runs on an empty context with a 5000 ms timeout, so I write `EmptyCoroutineContext.INSTANCE` and `5000L` instead of copying `null, 0L`. Copying them would change the timeout and pass a null context. The view model lazy keeps the same store provider and null factory, so scoping should not change. The continuation class is still passed as the block, and I should check that it fits the `Function2` shape that `liveData` expects. The `Reflection` import is already present, so I only add imports for the three new names. A test should confirm that the list still fills the adapter after the view is created, and that the same view model instance survives repeated `getValue` calls.